After MainActivity is restarted, the decoration the user chose is not kept. Once the activity comes back, tapping the ancient section can leave the stored decoration resource changed. The saved decoration should survive restarts and these interactions, just as the saved colour values do.

In MainActivity, the method that restores state reads red, green, blue and alpha from preferences and pushes them into the seek bars. It never reads decorResId. After a restart, that field keeps whatever default the class gives it. Clicking ancient_ll probably saves settings, and the stale field then gets written back over the stored decor_res_id. That is how the user's choice gets lost.

The smallest fix is to restore decorResId from "decor_res_id" next to the colour values, with -1 as the default. -1 is also the sentinel the test reads back. I could instead guard the save path so it skips an unset field, but reading the value back keeps load and save symmetric. It also fixes any other code that reads the field.

The test should seed "key_decor" and "decor_res_id" with the bamboo drawable. It should then run through the existing start, toggle and restart flow, click ancient_ll, and assert that decor_res_id is still R.drawable.bamboo.